The bed dialog's button wiring is hard to follow. Each button's click listener is configured with a number from 0 to 7 and forwards to a matching numbered static helper on the dialog fragment, so nobody can tell which button does what without tracing two hops. I want each click case to point straight at the handler it runs, named for its action. Behaviour must not change, including that any out-of-range action number still saves the bed.

Today the fragment's click handlers (onCancelClicked, onColorPickerClicked, onPickSpotClicked, onPickTilesClicked, onFillBedClicked, onClearAreaClicked, onHideKeyboardClicked, onSaveBedClicked) are private. BedDialogClickListener is a separate class, so it cannot reach them. It switches on its action number and calls BedDialogFragment.handleClickAction0 through handleClickAction7, which probably just forward to those private methods. The numbered names carry no meaning. I'll drop the private modifier so the handlers become package-private, and have each switch case call fragment.onXxxClicked(v) directly. That probably relies on the listener being in the same package as the fragment, which I need to confirm. Making the handlers public would also work, but it exposes more than the listener needs. Keeping the bridges under better names would still leave a pointless extra hop.

Case 7 and the default branch must stay merged, so every value outside 0 to 7, negatives included, still calls onSaveBedClicked. I'll update the comment to name that method. Once nothing calls the handleClickAction bridges they are probably dead, and I'll remove them after checking for other callers. A test should check that each action from 0 to 6 calls its named handler, and that 7, a negative number and a number above 7 all call save. It should also keep the dismiss behaviour fixed: cancel notifies the listener before dismissing, pick spot and pick tiles close the dialog, and fill and clear leave it open.